Place-autocomplete suggestions in the centre detail screen fill PlacePrediction fields whose names differ from those used elsewhere in the app. The screen should store the first term and the second-to-last term under the same area and city fields other screens use, so predictions are handled consistently.

In CentreDetailActivity, each autocomplete prediction's terms array is read: the first term's value goes into primaryText, and when there are more than two terms the second-to-last term goes into secondaryText. Other screens, such as the new-appointment flow, are moving to area and city on PlacePrediction, so this screen's names no longer match the shared model. They probably need to go everywhere for the code to compile. I keep the extraction exactly as it is and change only which fields receive the values, so the first term becomes area and the second-to-last becomes city.

The length check of more than two stays. With one or two terms, city is left unset, and any code that reads it must tolerate that. Whatever consumes activity.predictions, such as an adapter or a selection handler, still needs checking so it reads area and city. A test should feed terms A, B, C, D and expect area A and city C, and feed two terms and expect city to stay unset.